The ad proxy interface names its parameters differently from the presenter that implements it. The interface says "ad unit id" where the presenter actually takes a placement, and "placement" where it takes a `from` source tag. That is misleading for anyone reading or calling through the interface. The interface's names should match what the implementation really expects, with no change in behaviour.

`IAdPresenterProxy` declares `format`/`adUnitId` for the ExceptNative calls, `placement` for the caller tag in `loadAdExceptNative`, and `adUnitId` for `loadNativeAd`. `NCLAdPresenter` overrides these with different names, for example `listener` and `from` in `loadNativeAd`. The values passed are placement keys like "c3_1", not raw ad unit ids. Kotlin flags overrides whose parameter names differ from the supertype, and named arguments resolve against whichever static type the caller holds. So the mismatch is both noise and a real trap. The class doc comment also says "ad unit id", so it needs fixing too.

I am renaming the interface side rather than the implementation, because the presenter's names (`adFormat`, `adPlacement`, `from`, `placementId`, `parent`, `type`) describe what the code uses. The native view getters take `placementId` and `parent`, and `logToShow` takes `type` and `adPlacement`. This is a pure rename, so runtime behaviour stays the same. I still need to check any other implementers of the interface and any call sites that use named arguments against the old names, because implementers would draw naming-mismatch warnings and those call sites would stop compiling. What to pin down is mostly at build level: every override's parameter names should match the interface with no naming-mismatch warnings. Existing ad load and show flows should behave exactly as before.